In the price adjustment record list, a row whose from or to price is missing can show the title text and up/down icon left over from another record when the row view is recycled. Rows without both prices should show no stale title or icon.

The adapter's convert method sets the tvTitle text and the ivIcon image only inside the branch where both getFrom_price() and getTo_price() are non-empty. BaseQuickAdapter reuses holder views, so when a record lacking either price binds to a recycled holder, nothing touches those two views. They keep whatever the previous record set, for example "您将房源总价由…万上调到…万" with the up icon. That is wrong data on screen.

The usual fix for recycled views is to reset every view in every bind path. I'll add an else branch that sets the text to an empty string and sets the image drawable to null. I prefer that to hiding the views, because hiding would also need restoring in the other branch and would change the row layout. The divider logic is separate and already runs for every row, so it stays as it is. The comment above the branch should also say the views are cleared when a price is missing.

A test should bind a record with both prices and then a record with an empty price to the same holder. It should assert that the title is empty and the icon has no drawable.